The screen effect and intent models in the chat room, order, search listing, report form and order details features still mark every data class property with @JvmField, so each one shows up as a bare public field and not as a normal Kotlin property with a getter. That is unusual for plain value effects, it sets these classes apart from ordinary Kotlin data classes, and it ties any Java caller to field access. RoomEffect and its sibling models should declare their properties as ordinary vals. Equality, hashing, copy and destructuring must stay exactly as they are.

Today every constructor property in the RoomEffect subclasses is annotated with @JvmField. That covers userId, companyId, orderId and sourceOrderId, productId, message, availableMediaUrls and selectedMediaUrl, opponentId, menuData, action and actions. On the JVM each one is a public field with no getter. Inside Kotlin that makes no difference. From Java it means callers read `effect.userId` and not `effect.getUserId()`, and the class can never put logic behind that access without breaking them. Nothing in these classes needs raw field access. They are small immutable value carriers passed between a view model and a screen, so the annotation is noise that makes them differ from every other data class.

My fix is to drop the annotation and leave plain `val` parameters. I prefer that to keeping it and making it uniform everywhere, because the sibling sealed hierarchies drop it the same way: OrderTypIntent, MultiSearchListingEffect, ReportCompanyFormEffect and OrderDetailsEffect, with OrderTypIntent.OpenChat also narrowing products from List<*> to List<ThankYouOrderProduct>. Having the whole effect and intent layer follow one default convention matters more than the tiny field-access saving. The data objects such as OpenGallery, ShowTyping and OpenKeyboard carry no state and stay as they are. The KDoc comments stay accurate. The equals, hashCode and toString that the compiler generates are still built from the same primary constructor properties, in the same order. Nullable fields like sourceOrderId and opponentId keep their nullability, and non-null parameters still get their null checks at construction.

The risk is at the Java boundary. Any Java code that reads these fields directly stops compiling and must switch to getters, so I still need to search for Java or reflection-based access to these classes. Kotlin call sites, `when` branches on the sealed type, destructuring and `copy` calls are not affected. One more thing to check: ShowMultipleMedia stores a List reference, so its hash follows the list contents exactly as before. This change does not alter that.

Tests should pin down value semantics for a few representative effects. Two ShowOrderInfo instances with the same orderId and a null sourceOrderId should be equal and hash alike, and changing either field should break equality. A `copy` of ShowBuyOrMakeOrder should keep its fields, and component functions should return the constructor arguments in order. A compile-level check that a Java caller uses the generated getters would confirm the interop shape.